ApiResponse declares its own ErrorDetail, mapping JSON keys "100" to "104" onto fields zero to four. That duplicates the error entry BaseResponse already has. The two copies can drift apart. ApiResponse should reuse BaseResponse's error entry and keep its public nested type.

Today ApiResponse.ErrorDetail is a standalone class. It has five public String fields, zero through four, each tagged with Gson's SerializedName for "100" to "104", plus a hand-written toString. BaseResponse.ErrorDetail carries the same mapping, so this class is a copy. Along with it, OrganReqInfo is being folded onto ActReqInfo and UpdateDialog onto CustomDialog for the same reason. I could delete the nested class and point callers at BaseResponse.ErrorDetail directly. But ApiResponse.ErrorDetail is public and probably referenced by name elsewhere, including possibly as an array element type (the file imports Arrays). So I keep it as an empty subclass of BaseResponse.ErrorDetail, and the SerializedName import goes away.

One thing still needs a look: BaseResponse.ErrorDetail must really declare the same five keys. Gson reads inherited fields, so deserialization should be unchanged. Its toString likely prints the parent's class name instead of "ErrorDetail". A test should parse a body with keys "100" to "104" into ApiResponse and check that fields zero through four hold those values.